Several classes in the app are hard to read because of throwaway names and dead locals. In HomeActivity the cached state and district JSON strings are called s1 and s2, both where they are read and as the parameters of LoadSpinner. Some locals are computed and never used. The session manager and a few async tasks have the same problem, with names like masterList used for unrelated values. Clean this up so the names say what they hold and the unused code is gone. Nothing should change at runtime.

In HomeActivity's setup code, the cached state and district JSON are read from cacheData into s1 and s2. If both are non-null they are passed to LoadSpinner, which writes each non-null string back to the cache and rebuilds the matching list. The placeholder "--Select Your State--" goes at index 0 of the state list. Nothing in the names says which string is which, so a reader has to work it out from the getter calls. I'm renaming them stateJson and districtJson, both at the call site and in LoadSpinner, so the two null checks read correctly. There is also dead code. The ad click handler computes cindex from getDisplayedChild and never uses it. The taluka dialog builds a string a from the adapter item and drops it. An onPreExecute creates a MenuListService and discards it. I'm deleting all of these. The flipper call that feeds cindex only reads state, so removing it changes nothing. The service constructor may have side effects I should check, but nothing uses the instance.

I'm doing renames and deletions, not a larger rework of LoadSpinner. It has its own oddities, such as an empty for loop over DistrictDetailsArrayList. Removing that would not change behaviour, but it is still out of scope for this task. The comments on caching and on flipper ordering stay as they are, because they still describe the code.

The same cleanup applies elsewhere. In UserSessionManager, setter parameters copied from other methods (masterList, talukaList, menuList) get names that match their keys. getUserName returns pref.getString directly. PRIVATE_MODE becomes Context.MODE_PRIVATE, which is probably the same value as the literal 0; I'll confirm that. CCTVLogin drops its own unused MenuListService. SubMenuListAsyncTask and CustomerDetailsAsyncTask return the service result directly. CustomerDetailsAsyncTask's constructor parameter becomes context, because it is not necessarily the application context. MyService renames its date formatters and their results to time and minute and drops the unused sizelist. The check against "08:00" and "18:59" stays the same. In FirsrRegistrationActivity, doTheLogin's log and login become response and status. I'll grep for any callers that refer to the renamed parameters by name, although Java callers can't.

None of this should change behaviour, so testing is mostly about regressions. With cached state and district JSON and no network, the state dialog should still list the states after the placeholder. A fresh fetch should still overwrite both cache entries. The registration parsing of "userid_status", including the "0_0" case, should behave exactly as before.